View lookups across the app, including the anime favorites screen, still wrap `findViewById` calls in explicit casts that the generic return type already makes unnecessary. The redundant casts clutter the code and set off lint warnings. The lookups should be cleaned up without changing behavior.

In `AnimeFavoriteActivity.onCreate`, the heading `TextView`, the `RecyclerView` and the background `ImageView` are fetched with `(TextView) findViewById(...)` and similar calls. Since `findViewById` on an AppCompat activity returns a generic `<T extends View>`, the declared variable type already drives inference, so the casts do nothing. At runtime it is the same checked conversion, and a mismatched layout type would still throw `ClassCastException`. Removing the cast therefore changes how the code reads, not how it behaves. The surrounding try blocks and the asset-loading fallback stay as they are.

The same pattern shows up elsewhere: in `SplashScreen`, in the premium dialog lookups in `MainActivity`, and in several fragments and view holders. I'll clean those up in the same pass so the codebase stays consistent. I can't usefully unit-test this. Building without cast warnings and opening the screens should confirm the views still bind.